When a user confirms, or leaves without confirming, the delivery address on the map during checkout, the result should be saved through the save-address flow and handled by the matching result handling. Today the address is only validated through the checkout repository, and the result probably goes to the wrong handler. The checkout flow also no longer builds, because it still refers to callback classes under their old package.

Right now this branch of CallbackDispatcher posts CheckoutEvent.AddressNotConfirmed and then calls model.checkoutRepository.validateAddress(addressInfo). It maps the result through CheckoutCallbacks(model, 2) and subscribes with a consumer built as CheckoutConsumers(model, 3) plus ErrorCallbacks.DEFAULT. The address step should store the address, not only check it, so I call model.saveAddressUseCase.n0(addressInfo) in its place. The use case's method name is unclear, so I need to confirm that n0 is the save entry point and that its return type still fits rr.m_2. The consumer's integer looks like it selects which handler runs. A saved-address result needs a different one, so I pass 5 instead of 3. I keep 2 for the mapping callback.

The callback classes now live in checkout.callbacks as CheckoutFlowHandler and CheckoutActionHandler. I import them under their old names, CheckoutCallbacks and CheckoutConsumers, so the call sites stay unchanged. AddressConfirmed and AddressNotConfirmed have to exist on CheckoutEvent for this branch to compile. The null-observer check and the error rethrow stay as they are. A test should check that the save use case receives addressInfo, and that a success result reaches the consumer branch for 5 and not the branch for 3.